When I drag two fingers across the magnifier together, without spreading or twisting them, the image turns instead of just moving. A parallel two-finger drag should only pan the image, with no rotation, so that moving the view doesn't knock its orientation off.

In ZoomGestureDetector, the rotation angle comes from the cross and dot products of two vectors. One runs from the focus point to a finger's current position. The other should run from the focus point to that finger's previous position, but both vectors are currently measured from currentFocusX/currentFocusY. When both fingers translate together, the focus moves with them. So the previous vector, measured from the new focus, points in a different direction, and a pure pan produces a nonzero angle. The fix is to measure the previous delta from mPreviousFocusX/mPreviousFocusY. Each vector is then relative to its own frame's focus, and translation cancels out. This is better than trying to correct the angle afterwards, because the bug is in how the vector is defined.

I'll add a Robolectric test in MagnifierTest using the existing pinch helper. The fingers move from (100,200)/(200,200) to (130,240)/(230,240). The test maps corners (0,0) and (300,400) through drawnMatrix and asserts each shifts by exactly (30,40), within 0.01. That pins down translation with no rotation and no scale.